The filter category wrapper now exposes its category and config as plain Kotlin properties, `filterCategory` and `filterCategoryConfig`, matching the new constructor argument names. The old `getFilterCategory()` and `getFilterCategoryConfig()` calls in the input range filter no longer fit that shape, so the filter needs to read the wrapper through the new properties. Its behaviour must stay exactly as it is. That covers the min/max group lookup, the construction error when a group is missing, the default limits and validation pattern, and decimal places.

InputRangeFilter takes the category from the wrapper at construction time. It picks the first RANGE_MIN group and the first RANGE_MAX group. If either is missing it throws an IllegalArgumentException that names the id. It then reads minLimit, maxLimit and validationPattern from the category config, falling back to "0", "999999999" and the nine-digit pattern. getDecimalPlaces reads the config again on every call. All of this goes through `getFilterCategory()` and `getFilterCategoryConfig()`. Those calls have to become `filterCategory` and `filterCategoryConfig`, because the wrapper is now built with arguments under those names.

I could add forwarding getter functions on the wrapper to keep the old call sites working. That would leave two names for the same thing, and other callers need to move to property access as well. SingleInputFilter reads the group, limits, pattern and decimal places the same way. TaggedFilter reads the category's groups in `getDisplayLabels` and `getLabels`. So I switch this file to the properties and leave the logic alone. The fallbacks, the `firstOrNull` lookups, and the choice of which value is computed once versus per call all stay as they are. Any remaining callers of the old getters elsewhere in the project probably need the same treatment and still need a look.

A test should build the filter from a wrapper made with the new argument names. It should check that a category without a RANGE_MIN or RANGE_MAX group still throws IllegalArgumentException. It should check that null config fields still produce the three defaults, and that config values pass through unchanged, decimalPlaces included. It should also check that minKey and maxKey still prefer the choice's key over the group's key.